The record store's method names do not match what the methods do, which makes the recordings code hard to read and easy to misuse. The method called "add" deletes a record. "update" inserts one. "clear" reloads the list. "deleteByIdentity" and "deleteByMd5" actually set the account folder and the storage directory. "hasPermission" really reports whether the disk is nearly full. Callers, including the recording controller, have to know these hidden meanings. The store should expose the same behaviour under names that say what each call does, so that the controller and new tests can use it without surprises.

DiskRecordStore keeps rows in RecordDao and files under storeDir/identity/md5.ts, and it publishes the list through LiveData. Six of its methods do something other than their names say. add returns early unless isReady, then removes the row from dao and hands the file to a helper whose name, d_2.a, tells me nothing. update tags the record with the current identity and stores the int-cast id from dao.insert. clear publishes an empty list when the store is not ready and otherwise rebuilds the list. deleteByIdentity stores the identity even when it is null and creates the folder. deleteByMd5 stores storeDir and creates it. hasPermission returns true when free space is 10 MB or less. The media receiver calls clear on mount, and even the header comment has to explain that deleteByMd5 sets the directory.

The cause is not a logic error. The contract names are simply wrong, and every caller inherits them. I am renaming the methods rather than adding well-named aliases next to the old ones, because aliases would keep the misleading names alive in the interface. The interface is the contract the controller and tests code against, so it is where the truth belongs. The new names are delete, save, reload, setAccountKey, setStoreDir and isDiskFull. They match the operations, and the RecordStore interface declares each of these. I am keeping each body as it is, so behaviour is unchanged. I will also fix the header comment, the doc comment on delete, and the receiver's mount branch so it calls reload.

A few edge cases must keep their current behaviour. isDiskFull is inclusive: exactly 10 MB free still counts as full, because the check is <=. setAccountKey(null) leaves isReady false, so delete stays a no-op until both the directory and the account key are set. reload on a store that is not ready empties the published list but leaves dao alone. RecordController reads the old hasPermission result as a full-disk signal. It and any other implementers or callers of the store interface probably need updating in the same step, and I will grep for the old names to be sure nothing still compiles against them.

A test should pin the real behaviour behind the new names. It should save records under one account and then under a second one. One saved row should have no file. Then it opens a fresh store on the same directory and key, as after a restart. After reload it should list only the current account's records whose files exist, with the right sizes and durations. Calling delete on one of them must remove its file and drop it from the next reload.